The printer name field still reads and writes the name through a `printerName()` accessor. The add-printer view model and the screens around it are moving to plain state properties. The field needs to use the same name property so the screen keeps building and stays consistent.

Right now `PrinterNameField` goes to `viewModel.printerName()` in three places. It reads the value to fill the `BasicTextField`. It writes it back in `onValueChange` when the edit is 30 characters or fewer. It checks `isBlank()` to decide whether to show the hint. The surrounding code is moving to property access: the body screen now reads `printerBrand` and `printerType`, and the text change handler writes `viewModel.printerName.value`. So the function-call form probably no longer compiles, and it leaves two ways of reaching the same state.

The fix is to swap all three call sites to `printerName.value`. I am not touching the 30-character guard, which drops an over-long edit whole and keeps the previous text, or the blank-hint rule. I still need to look for any other remaining `printerName()` callers. A test should pin down three things: typing stores the name, a paste that pushes the text past 30 characters leaves the old text in place, and a name of only spaces still shows the hint.